The order notice strip on the home screen checks only the labels and phone numbers, not the times it shows. A 预订单 should show its 期望送达 time and its 下单 time, both in the app's time zone. A 催单 should show how long the customer has waited since ordering, with a 回复 action while the reminder is still unanswered. Today these times can be wrong without any test failing.

The notice test opens home, waits for the notice view and, for each notice type (预订单, 自配送, 申请取消, 部分退款, 催单), checks that the label and phone number appear. It says nothing about times. The seeded data is relative to now: the pre-order was placed 15 minutes ago for delivery 2 hours from now, and the reminder's order was placed 30 minutes ago. A time-zone slip, or a time read from the wrong field, probably still puts clock-like text on screen, so the suite stays green. Where the view gets each time still needs a look.

I don't want to assert absolute clock strings, because they depend on when the test runs. For the pre-order I match the HH:mm before 期望送达 and the HH:mm before 下单 in the flattened text, subtract them in minutes, and expect 135 modulo a day. The modulo handles a booking that crosses midnight, and the check still catches a zone shift between the two times. For the reminder I accept 顾客已等待3x分钟 so a few minutes of drift can't make the test flaky. I also require a "|回复|" cell and no 回复时间, which shows an unanswered reminder offers a reply rather than a reply time. The test needs assertEquals and assertTrue imports.